The coupon list and coupon detail screens are being moved onto Hilt: each fragment is now an injected entry point and each screen has its own Hilt view model. But the app's generated component only knows the More screen. Opening either coupon screen therefore fails, because nothing can inject the fragment and no factory exists for its view model. The component has to handle both coupon fragments and both coupon view models, with the services, favourites, countdown and design settings they need. The detail screen also needs its router. The More screen must keep working as it does now.

Today the singleton component's Hilt wiring only knows about one view model and one fragment. The activity-level entry point builds its key map with Collections.singletonMap holding only YLMoreViewModel. The view model component's getHiltViewModelMap returns a singleton map with one provider that builds YLMoreViewModel from the application and navigationRepositoryProvider. FragmentCImpl implements only YLMoreFragment_GeneratedInjector, and its injectYLMoreFragment does nothing. Hilt's default factory looks up a view model class in those keys and that map. So a YLCouponViewModel or YLCouponDetailViewModel requested through it would have no entry. And a YLCouponFragment or YLCouponDetailFragment, each now an @AndroidEntryPoint, would need an injector method on the fragment component that does not exist.

The need comes from the coupon feature moving onto Hilt. YLCouponViewModel takes the Application, YLService, FavoriteRepository, a CountdownUseCase and GetApplicationDesignSettingsUseCase. YLCouponDetailViewModel takes the same minus the design settings. The component already has ylServiceProvider, a favoriteRepository() accessor and designSettingsUseCase(), so I can reuse those. The countdown use case is new here. I give it a provider built from CountdownUseCase_Factory with the default dispatcher from CoroutineModule_ProvidesDefaultDispatcherFactory. That is probably the dispatcher the use case ticks on, so it should not run on the main thread. The provider is unscoped, so each view model gets its own use case. That seems right, since each screen cancels its own countdown jobs.

Both maps have to grow from one entry to three. I could chain a few immutable map builders, but the file uses only java.util types. A HashMap filled by a short loop over the three classes for the keys, and three put calls for the providers, is the least surprising choice. The key set and the provider map must name exactly the same classes. A class in one but not the other either fails the factory's lookup or leaves the view model unreachable. I keep the YLMoreViewModel entry unchanged so the More screen behaves as before.

On the fragment side, FragmentCImpl must also implement YLCouponFragment_GeneratedInjector and YLCouponDetailFragment_GeneratedInjector. The list fragment has no injected fields, so its inject method stays empty like the More one. The detail fragment needs a Router, and Router has no dependencies of its own. So I assign a new Router directly in injectYLCouponDetailFragment rather than adding a provider for it. That needs imports for Router, the two fragments, their injectors, the view models, CountdownUseCase and its factory, and the dispatcher factory.

Other pieces change alongside this. The fragments now extend Hilt_ base classes and obtain their view models through createViewModelLazy. The detail view model talks to the screen through a Callback. I still need to check that the Hilt_ base classes for both fragments exist and cast to the matching injector interfaces. I also need to check that the coupon screens no longer build their view models some other way that would skip this factory.

A test should open the coupon list and the coupon detail and confirm each gets its Hilt view model with a working countdown use case. It should confirm the detail fragment's router is set after attach. The More screen should still resolve YLMoreViewModel. Two separate coupon screens should get separate countdown use cases, so cancelling one screen's countdowns does not stop the other's.